The DAO for the AMPLITUDE_EVENTS_TO_SAMPLE table does not line up with the database and statement API it is built on. Table creation, table dropping and value binding call methods whose names are unclear. The class also lacks the overrides that the base DAO expects for refreshing an existing entity from a cursor and for reporting whether entities can be updated. The DAO should build against the API as it stands, create and drop its table, bind values, and fill an existing AmplitudeEventsToSampleEntity from a query row.

Right now createTable and dropTable pass their SQL to db.a(...), and bindValues begins with stmt.c(). It is unclear what those single-letter methods are. The intent is plain, though: run a statement on the Database, and reset a DatabaseStatement's bindings before new values go in. So I'll call execSQL and clearBindings. The DrawingDao, WalletEntityDao and OpponentsListEntityDao classes need the same correction, so all the generated DAOs should match. The class also has no isEntityUpdateable and no readEntity(Cursor, entity, int offset). Those overrides probably need to exist for AbstractDao to be satisfied, and the sibling DAOs are getting the same pair.

readEntity into an existing instance needs setters on AmplitudeEventsToSampleEntity. Right now it looks like it only has getters, so setList, setLastUpdate, setTtl and setUnit have to be added to the entity. The column offsets follow the CREATE TABLE order: list at 0, lastUpdate at 1, ttl at 2, and unit at 3. LIST and UNIT are plain TEXT columns, so each needs an isNull check that maps to null. LAST_UPDATE and TTL are INTEGER NOT NULL, so reading them directly with getLong is enough. I'll have isEntityUpdateable return true, the same as the other DAOs. This table has no primary key and hasKey returns false, so update-by-key paths probably still won't find rows. I won't rely on that.

A test should create the table, insert entities with and without list and unit, and read them back. It should check that null text columns stay null and that longs round-trip. It should also call readEntity with a non-zero offset so the offset arithmetic is covered. Dropping the table, with and without IF EXISTS, should also work.